NullDbConfig, the do-nothing config source, ignores the defaults callers pass in. It returns false, 0, 0.0 or null for every key, which silently overrides sensible settings. It also doesn't fit the config provider contract's init step. It should behave as "no remote values", so every getter gives back the caller's default.

Right now NullDbConfig's getters return hard constants: false from getBoolean, 0L from getLong, 0.0D from getDouble and null from getString. Its lifecycle method is stop(Application, RemotePreferenceLoader) and it just calls onSuccess. The ConfigProvider interface promises that each getter falls back to the given default when the source has no value, and a null source never has one. So anything reading a string can get null, and flags default to off even when the caller asked for true. The interface also declares init(Application, InitCallback), not stop with a remote-preference loader type, which would tie the config package to remote.preference.

I'll rename the method to init, take an InitCallback, and keep the immediate onSuccess call. Each getter will return its defaultValue argument. Note the argument order: getLong and getDouble take the default first. Callers like RemotePreferenceObserver already call init, and other references to stop probably still need a look. A test should check that init calls onSuccess once and never onFailure. It should also check that each getter returns the supplied default, including a null default for getString.